The message list's click handlers for avatars, images and voice bubbles have names ending in a bare "2" (AvatarClickListener2, ImagePreviewClickListener2, VoiceClickListener2). Those names do not say what they belong to or how they differ from similarly named listeners. Give these three package-private classes clear names tied to the message list, with no change in what a tap does.

MessageListAdapter builds each row and attaches three package-private listeners, each constructed with the adapter and the HDMsgModel item. The avatar image gets AvatarClickListener2, bindImage's ImageView gets ImagePreviewClickListener2, and bindVoice's voiceBg gets VoiceClickListener2. Judging by the imports, the avatar listener refers to HDUserCenterActivity, and the image listener refers to HDTeacherSpaceActivity and ShowImageDialog. So the behavior is specific to messages, but the "2" suffix hides that and invites confusion with other listeners of the same base name. I'll prefix each with "Message" and name the image one after what it is attached to rather than "preview". That gives MessageAvatarClickListener, MessageImageClickListener and MessageVoiceClickListener.

I am only renaming. The fields, the constructor signatures and the View.OnClickListener contract stay the same, and the adapter changes only in its three construction sites. Each class lives in its own file, so each file has to be renamed to match its class. Because the classes are package-private, I'll search the package for any other references to the old names, since a leftover one would fail to compile. Tests can still check that tapping an avatar, image or voice bubble triggers the same action as before.